The cover screen and the other activities call Google Play Services for banner ads, screen-view analytics and a Drive client through short, unclear names such as `k`, `f`, `d_2` and `j`, with chained `a()` and `b()` calls. Nobody can tell what these calls do, and the code does not line up with the documented ads, analytics and Drive APIs. It should be written against the documented Play Services names, so it reads clearly and builds against the published library. Ads and screen tracking must behave exactly as they do now.

In `onCreate`, `PortadaActivity` finds the `AdView` and hands it `new d_2().a()`. It builds a `j` with two `a(...)` calls that take fields from `com.google.android.gms.drive.a`, then calls `b()`. It gets a `k` from `MyApplication.getTracker(TrackerType.APP_TRACKER)`, calls `t.a(...)` with the app name plus "-Portada", and then calls `t.a(new f().a())`. Read in context, these are an ad request builder, a `GoogleApiClient.Builder` given `Drive.API` and `Drive.SCOPE_FILE`, and a `Tracker` that sets a screen name and sends a `ScreenViewBuilder` hit. I map each call one to one: `loadAd(new AdRequest.Builder().build())`, `addApi`/`addScope`/`build`, `setScreenName`, and `send`. I rewrite the old comment about "calls b()" so it says what the builder does. Renaming without changing behaviour keeps the screen name strings and the call order the same. The Drive client is still built and thrown away without being connected, and that deserves its own look.

The same patterns appear in `PortadaActivityPlayball`, `ResultActivity`, `VideoActivity` and `MainActivityPlayBall`, so those change at the same time. So do `GameConfig`'s interstitial code (`f` becomes `InterstitialAd`) and `MyApplicationTest`. If only some files changed, the project would mix both sets of names, so every use has to move together. `getTracker` probably needs its return type checked, to make sure it matches `Tracker`. The test should confirm that the app and global trackers are singletons, and that `setScreenName` followed by `send` still logs "UA-XXXXXXXX-1 Screen" and "UA-XXXXXXXX-2 Shop".